The call screen and its controls still refer to call types under the org.gallarel.android.sdk package, such as CallState, MxCallDetail, EglUtils and TurnServerResponse. The SDK's call API now lives under org.matrix.android.sdk. Until these references follow it, the call activity and the related call UI classes do not line up with the SDK that drives the calls. They probably no longer compile. The aim is for the call screen to use the SDK's call types from their current package and to keep its present behaviour for every call state, from idle and dialing through to terminated.

Right now CallActivity imports EglUtils, MxCallDetail and TurnServerResponse from org.gallarel.android.sdk.api.session.call. Its state rendering matches deviceState against fully qualified org.gallarel…CallState subclasses: Idle, Dialing, LocalRinging, Answering, Connected and Terminated. The sealed CallState now sits in org.matrix.android.sdk.api.session.call, with the same six cases, and Connected still carries iceConnectionState. The signalling service also lives under org.matrix and sets these states. So the old references point at a package the SDK no longer uses.

The fix is a package rename only. I keep the fully qualified names in the when branches rather than importing CallState. The app has its own app.call.CallState data class, and the view model already imports a third CallState under an alias, so a short name here could bind to the wrong type. Writing out org.matrix…CallState.X stays consistent with CallButtomControlsView, the app's CallState data class and CallViewModel, which get the same treatment. An import alias would also work, but it would make this file differ from its neighbours for no gain.

The behaviour inside each branch does not change. Idle and Dialing show the video group or the info group depending on isVideoCall. LocalRinging shows the invite text and Answering shows "connecting". Connected checks iceConnectionState against PeerConnection.PeerConnectionState.CONNECTED before it shows video or starts the timer. Terminated unbinds the float service before it finishes. The when still has to cover all six subclasses of the new sealed type. Because the case names match, it should stay exhaustive. I still need to confirm that no other state was added or renamed. I also need to check that MxCallDetail, EglUtils and TurnServerResponse really exist under the new package with the same members. The new CallState file does not settle that on its own.

Other code needs the same rename: the bottom controls view, the app's CallState data class, CallViewModel, and probably any other place that still names org.gallarel, such as MatrixItem imports. A project-wide search for the old package should come back empty afterwards. For tests, the build itself is the main check. Beyond that, a UI-level test that drives CallActivity through each CallState should pin down which groups are visible. It should also confirm that Connected with a non-CONNECTED ice state still shows "connecting" rather than video.